On community screens, the loading indicator and the content appear at the wrong moments. While data is still loading the content view shows, and once the presenter delivers data the page switches to the loading view. The page should show loading first and content when the data has arrived.

In CommunityActivity, showCount currently treats 0 as content and 1 as loading. The screens call it with 0 before they load, and the presenters send 1 once data is there. The page therefore shows content during the fetch and a spinner after it. Both branches call findViewByIdCached on progressLoading and differ only in showContent versus showLoading. The fix is to swap those two calls and rewrite the comment so it states which side sends which value. I am keeping the callers' values, because renumbering every screen and presenter would touch many more places for the same result. 2 (empty), 3 (error with retry) and other values stay as they are.

CellActivity shares the convention and has the same mismatch: there, 1 maps to showError, so successful data ends on an error page. That state should show content as well, with 0 and 1 both going to showContent and its doc comment updated. A test should call showCount(0) and confirm the loading view, then call showCount(1) and confirm content.